Math calls in this rendering code, and in several nearby classes, go through an internal helper class, fk, whose method names (do__15, int__2, int__6 and so on) hide which operation each one performs. I want these calls to use the standard math utilities with readable names. That makes the code easier to audit, for instance so the dash-scaling rules can be checked. Behaviour must not change.

In scaleDashArray the scale factor is taken as fk.do__15(pen.for_(), 1). The Javadoc says entries are multiplied by that value, and its example (entry 3 with factor 2 becomes 8 or 4) fits a maximum: the pen width, floored at 1. Other files use the same helper: int__2 acts as a min, do__5 and do__4 as abs, int__6 as round, for_ and if__3 as floor and ceiling, and final_ as a square root. I'll switch this call to msMath.max, swap the fk import for com.aspose.ms.System.msMath, and update the Javadoc to name the new call. The sibling files get the matching swaps, including their comments; where msMath doesn't provide a square root I'll use Math.sqrt.

I'm choosing msMath over java.lang.Math because its rounding and overload choices are probably meant to match .NET semantics. That matters for round at midpoints, where Java and .NET can disagree. I still need to check that each fk method really is the operation I map it to. If any fk member is left unused, it can go. A test should pin the dash scaling with pen widths below 1, exactly 1, and 2, including the 3 → 8 or 4 example.